The Digitel payment flow sends the raw contents of the phone number field to the backend. That happens both when a prepaid payment is built and when postpaid debt is queried. The number sent should be the same already-processed value the rest of the submit action works with, so that formatting in the field doesn't produce wrong or failed requests.

Inside DigitelSubmitAction, the PREPAGO branch builds a PagoServicio with numeroTelefonoContrato taken directly from paymentFragment.binding.numberField.text.toString(). The postpaid path calls bribeRaViewModel.consultarDeuda with that same raw field text. Earlier in the method there is already a local value, texto, which is probably the normalized number, perhaps prefixed or stripped of formatting. That local is what the rest of the action relies on. Going back to the field text skips that processing, so a user who types spaces, dashes or a different prefix can get a mismatched contract number or a failed debt lookup.

The simplest fix is to pass texto in both places and drop the field re-reads. That keeps a single source of truth, where the alternative would mean normalizing the text again at each call site. I still need to confirm how texto is derived, and that it is in scope in both branches. A test should enter a formatted number and check that the prepaid PagoServicio and the consultarDeuda call both receive the normalized value.